When the traceroute reaches a hop that doesn't answer, it doesn't report the hop as silent. It goes on to read an IP address out of ping output that has none, and that can fail or print nonsense. Silent hops should show as "*", like standard traceroute, and the trace should keep going. Each ping process and its output reader should also be cleaned up even when reading fails.

For each TTL, the loop runs a ping and, when conditions allow, sets ipToPingFromPing from the output. It then always calls parseIpFromPing on pingResult.data and resolves that value with InetAddress.getByName. If the hop never replied, the output has no FROM_PING line and shows the loss marked by UNREACHABLE_PING. There is no address to parse, so this step probably throws or resolves garbage. I'll check for the case where FROM_PING is absent and UNREACHABLE_PING is present. In that case I append "*" and a newline, add "Reached max ttl" when i equals maxTtl so the last-hop message isn't lost, and continue to the next TTL. Requiring both markers keeps real replies on the normal path. I also need to check that parseIpToPingFromPing above doesn't already fail on this output. The ping helper currently calls destroy only after waitFor succeeds. If readLine or waitFor throws, the process and the reader leak. I'll move the read loop and waitFor into a try block and destroy the process and close the reader in finally. The output is still drained before waitFor. Tests should confirm that a silent hop prints "*", that the max-TTL message still appears on a silent final hop, and that normal hops are unchanged.